The analytics helper that logs Firebase events has renamed its event-name argument, so the explore-screen tracker's calls with the old argument label no longer compile. The explore tracking for quick book, last booked and sort should keep logging the same events with the same parameters under the updated signature.

The tracker forwards its explore events through firebaseAnalytics.createEvent with named arguments. It passes the constant as event = EVENT_EXPLORE_QUICK_BOOK, EVENT_EXPLORE_LAST_BOOKED or EVENT_EXPLORE_SORT, plus a params map. The shared createEvent extension is changing elsewhere so that this argument is called name, which probably reads better next to params. Kotlin matches named arguments by label, so every call that still uses event breaks the build. I could drop the labels and rely on position, but the named form is the file's convention and protects against a future reordering of parameters, so I'll just swap the label to name.

The event constants and the params maps stay exactly as they are: the venueId and selected_sport keys, and the popular/distance state for sort. Other callers of createEvent across the project probably need the same relabeling, so I still need to search for them. A test should check that each tracker method logs its constant with the expected params.